Several fields in the game screen class have names that say nothing about what they hold. The two prompt key fields are actually the left and right soft key icons. The generic slot array is the on-map command menu. The list offset is the menu's top edge. The icon lookup table picks path-arrow frames for turns. The public direction table returns the opposite direction. Anyone reading the input, menu or pathing code has to work all of this out again. Please give these fields accurate names everywhere they are used, with no change in behaviour.

Today `showPrompt(keyA, keyB)` stores its arguments in `pendingKeyA` and `pendingKeyB`. Nothing about those values is pending, though. `paintSoftKeys` draws the first as the soft key icon at x 2 and the second at x 290, both at y 225. `handleEnterKey` and `handleAction` then read `pendingKeyA` as the command bound to the left soft key: 54, 56, 57 or 70. I plan to rename them `leftSoftKey` and `rightSoftKey`. The parameters of `showPrompt` can keep their names, because callers pass positionally. I also need to update the javadoc on `handleEnterKey`, which mentions the old field.

`slots` is the ten-entry array that `resetMapMenu`, `setDefaultChoices` and `buildMenu` fill with menu entry ids or -1. `buildMenu` then turns the non-negative entries into visible controls 4 to 13. `mapMenuItems` says that directly. `listOffset` is computed at the end of `buildMenu` as `(screenHeight - shown * 24) / 2`, and the row cursor drawing uses it as a y coordinate. It is the menu's top edge, not an offset into a list, so I'll call it `menuTop`.

`slotIconIds` has nothing to do with slots. The path drawing indexes it by `(prev - 1) * 4 + curr - 1` to choose the arrow frame for each middle step, so `turnArrowFrames` fits. The value 20 sits at the entries where the two directions are each other's opposite, which probably marks reversals. The rename leaves the table contents alone.

`directionMap` is the only public one. Its javadoc already says index i holds the direction opposite to i, so `oppositeDirs` matches the documented meaning. Because it is public, other classes can read it. `Actor.stepMapAttack` does, on its second pass, and that call and its comment must change in the same step or the build breaks. I still need to search the rest of the project for any other reader of these names. I'll also check any reflective or string-based access, though that seems unlikely for static arrays. Inside this class, `directionMap` appears in the panning step-back, in the check that drops the last route step, and in the backward route walk. All three change the same way.

I'm deliberately keeping the scope to fields. `refreshSlots` and `moveSlotCursor` also carry the word slot, and the comment on `refreshSlots` refers to the array. Renaming methods would widen the churn, so I'll only update the comment that names the field. Field names are also the clearest win for readers of the branch logic.

Since this is purely a rename, the main check is that everything compiles and that behaviour is identical. A useful small test pins down `oppositeDirs`: entry 0 maps to 0, 1 and 2 swap, 3 and 4 swap, and applying it twice returns the input for all five codes. A second test covers menu layout. After `buildMenu` with only the always-present last entry, `selectedItem` should be 9 and `menuTop` should equal `(screenHeight - 24) / 2`. After `setDefaultChoices`, seven entries should be active. A test of `showPrompt` followed by `paintSoftKeys` could check which icon row is drawn on each side. That would guard against accidentally swapping left and right during the rename.